The selection tree cannot read or change a path's selection state through the backup set, because the set does not answer to the calls the tree's nodes make. Filtered files should appear disabled, and selected and partially selected paths should show as checked and gray. Clicking a node should change the set's selection.

The backup set already holds the selection logic. It has a selection-filter match (matchesSelectionFilter), checks for selected and included paths (isSelectedPath, isIncludedPath), and the update, toggle and reselect operations. The tree's nodes ask for and change that state under other names: hidden, filtered, readable, writable. The set does not offer those names, so the nodes have nothing to call. I could rewrite the node code to use the set's own method names. Instead I am adding thin delegating methods on the set. That keeps the selection rules in one place and leaves the node code alone. The names are unclear, so I am adding a comment that records the mapping: hidden and filtered both mean the filter matches, readable means checked, and writable means partial (gray).

Each setter only forwards to one existing operation. setHidden updates, setReadable toggles, and setWritable reselects. No new state enters the set. The other node callers probably still need a look to confirm which setter each one uses. A test should check three things. A filter-matched file should report as both hidden and filtered. Toggling a path should flip its readable state. A path that is included but not selected should read as writable.